The install referrer receiver is hard to read. Its helper that stores the install referrer is named as if it saved login details, and it opens the "TownSharedPrefs" preferences with a bare 0 for the mode. Both should say what they actually mean, with no change in behaviour.

In onReceive, the receiver opens "TownSharedPrefs" with the literal mode 0. If the referrer is non-null and longer than one character, it passes it to a private method called saveLoginDetails, whose comment says it stores the install referrer through a SharedPreferences editor. The name misleads anyone reading the code, since no login details are involved. The bare 0 is Context.MODE_PRIVATE, but a reader has to know that. I'll use the named constant and rename the method to saveReferrer so it matches what it does.

This is a pure readability change. MODE_PRIVATE equals 0, the guard on null or one-character referrers is unchanged, and the stored key and value are unchanged. The method is private, so its only caller is in this class and nothing else needs updating. The parameter is still spelled referrar, which is unclear but harmless, and I'll leave it. A test should confirm that a valid referrer still lands in "TownSharedPrefs" and that a one-character referrer leaves any earlier stored value alone.